The evaluate screen no longer compiles against the updated base library. The library's `BaseActivity` and `SwapHandle` now use different hook and accessor names. The screen needs to follow those names so it builds again, and it must still set up its layout and read the order passed in from the caller.

Right now `EvaluateActivity` overrides `initContent(Bundle)` to set its layout and create the `OrderModelImpl`. In `initView` it pulls the caller's extras with `SwapHandle.getExtras(this)`, then reads `totalEntity` for the thumbnail and `orderListItem` for the confirm click. The base library has renamed these entry points. The content hook is now `initContentView`, and the bundle accessor is `SwapHandle.getBundle`. The other screens in the module are moving to those names too. With `@Override` on the old name, this class probably won't compile until it follows.

I'll rename the override and the call and leave the bodies alone. That way the layout, the model creation and the null check on the bundle all behave as before. Adding a compatibility shim in the library instead would keep two names alive, and every sibling activity is already being moved. A test only needs to confirm that the screen inflates and that, given a bundle with both extras, the thumbnail and the confirm action see the passed order.